The ongoing status-bar notification manager does not compile. It refers to the notify module's generated resources (layout, view ids, the channel title string, the small icon) through names like `R$layout` and `R$id`, and imports each of them separately. Java source does not accept that form, so the build stops in this file. Similar breakage appears in other modules too. I want this file to build against the module's resources in the normal way. The notification's layout, labels, click targets, channel and icon must behave exactly as they do now.

`OngoingNotificationManager.buildNotification` inflates `layout_ongoning_notity` into a `RemoteViews`. It shows or hides the boost-memory and temperature labels, and for the temperature case the cooldown hint as well. It fills in the secondary title and summary, then wires seven click targets through `bindClickIntent` with fixed request codes. On API 26 and above it creates the `com.mobileclean.ongoingnotify` channel, named from `notify_channel_title`. Otherwise it builds through `NotificationCompat`. Both branches use `launcher_icon` as the small icon. Every one of these resource references goes through four separately imported types: `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.daldedex.cleaner.notify`.

That is the cause of the failure. The resource classes are nested static classes inside the generated `R`. In source they are written `R.layout`, `R.id` and so on. The `$`-joined name is the binary form, and javac will not resolve an import of `R$layout` as a type the way this file expects. None of the logic is wrong. Only the names the file uses to reach its resources are.

I will replace the four imports with a single import of `com.daldedex.cleaner.notify.R` and write each reference as `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I considered spelling every reference fully qualified instead. That would avoid adding an import, but it makes the long `setViewVisibility` and `bindClickIntent` lines much noisier for no gain. One import of `R` is also the usual shape for Android code, so it is the cleaner choice. I will not touch the visibility rules, the request codes, the channel id, the importance or the flags. This is a naming fix only, and mixing a behaviour change into it would make it harder to review.

A few things still need checking. The notify module's namespace has to be `com.daldedex.cleaner.notify`, so that an `R` actually exists in that package. If the namespace differs, the import will fail in a new way. I also need to confirm that nothing in the file imports `android.R`, because that would clash with the bare `R`. Every resource name used here must exist in that module's resources: the layout, all the `rl_notify_*` ids including the `_secondary` ones, `tv_boost_memory`, `tv_boost_temp`, `fl_cooldown_hint`, the two secondary text views, the string and the drawable. A missing one would now show up as an ordinary compile error rather than being hidden behind the import problem.

The same pattern shows up in other modules. The pub module's banner radar adapter and the short-video scan task both use `$`-style resource imports, and they are being moved to a plain `R` import alongside this file. Other files in the same build have unrelated compile fixes too, such as renamed size-formatting and ad-loader calls. Those belong to their own modules, so I will leave them alone here. It is still worth grepping the project for any remaining `R$` imports so the build does not stop at the next one.

The main check is that the notify module compiles. After that, a test should build the notification and confirm three things. First, the custom content view uses the expected layout. Second, an empty `boostMemory` or `coolTemp` leaves the matching label INVISIBLE rather than GONE, and a non-empty one shows its text. Third, on API 26 and above the channel is registered with low importance under the expected id and title. The click bindings should still pair each primary and secondary button with the same code. Since the resource ids resolve to the same values, the rendered notification should look the same.